The navigation destination classes create their cached serializer delegate by calling a lazy helper through `ResultKt`, which is the wrong home for it. Lazy creation belongs with the standard lazy utilities. The code should name the correct owner so it reads clearly and resolves against the right part of the Kotlin standard library.

`MainPremiumAdDestination` holds a static `cachedSerializerDelegate`. It is built by calling `ResultKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `KoinApplicationKt$$ExternalSyntheticLambda0(1)` initializer. The behaviour is correct: the serializer is built on first use, and racing threads keep one value. The problem is the owner. `lazy` with a thread-safety mode is a standard lazy function, and `ResultKt` is about results, so the call depends on the wrong facade. I will call `LazyKt.lazy` instead and swap the `kotlin.ResultKt` import for `kotlin.LazyKt`. The mode, the initializer and its index stay exactly as they are.

The same pattern appears in the other navigation destinations and graphs, including `MainSubscriptionExpiredDestination`, `ExitDialogDestination`, `LoginGraph`, `MainGraph` and several more. Each one gets the same edit, and each keeps its own initializer argument. I still need to search for any other `ResultKt.lazy` callers. Tests should confirm that the serializer each class returns is unchanged, that it is created only once, and that every class compiles without the `ResultKt` import.